The cloud wallpaper main page only lists the special columns, one card each. It gives no way to browse the image feeds themselves: neither the recommend feed of all images nor a feed per image type the server offers. Users have to leave the page to see wallpapers.

The page should carry a row of tabs: the recommend feed first, then one tab per server image type in the server's order, and the discovery (columns) tab last. The page should still open on discovery, and a column card should still open that column's page. Choosing the recommend tab should show the first page of the all-types feed.

Today the activity inflates the column page layout, puts the discovery tab's name in the title, and fills a single RecyclerView (column_page_list) through a ColumnFlowAdapter. loadColumns asks the server for the column list through OkHttpProxy with buildColumnListRequest(1), and showColumns copies the result into mColumns. A card click calls openColumn. Nothing on the page knows about image types or image feeds, so the page cannot become a tabbed page without changing its structure.

The pieces already exist elsewhere. LauncherFlowFragment is a feed page that takes its mode, type id and tab name from its arguments. MainPageInfoFetcher loads the list of feed tabs and reports it through IColumnInfoPresenter. The fetched list probably already includes the recommend entry with id 0, since the server's types list names only the real types. The columns also exist as a fragment, ColumnFlowFragment. I would rather host these fragments than grow the adapter into a multi-mode list. Each fragment keeps its own list, paging and scroll state. Hiding and showing them keeps that state when the user switches tabs, and the column loading moves out of the activity along with the adapter. For the recommend tab (id 0) I set LAUNCHER_TYPE_KEY to 1, the all-types feed. For every other tab I set it to 2 and pass the type id.

The activity needs a new layout, vivo_magazine_main_page_activity. It keeps column_page_title and adds a horizontal tab bar (main_page_tabs) and a fragment container (main_page_content). onCreate adds the discovery tab and selects it at once, so the page opens on discovery as before, and then starts the fetcher. When the feed tabs arrive they are inserted ahead of discovery in the server's order. Tabs are plain TextViews, and a tab's index comes from mTabs.indexOf, so inserting tabs does not break the click handlers. A page's fragment is added only the first time its tab is chosen, so a feed does not start loading until the user asks for it. updateTabs marks the chosen tab by text colour and selected state.

Edge cases. The fetcher may answer more than once, for example from the database and then from the server, or with defaults on failure. I ignore any answer once more than the discovery page exists, so tabs are never doubled. Answers that arrive after the activity is finishing or destroyed are dropped, as are null lists. I commit with commitNowAllowingStateLoss, because a late answer or click can come after the activity's state has been saved. selectTab ignores out-of-range indexes and re-selecting the current page. If the current page ever leaves mPages, it is removed rather than hidden.

The pages talk back through ColumnDetailCallback, which every page receives as its scroll listener. onDetailVisibilityChanged gives the title an elevation of 2dp while the list is scrolled off its top. isBottomVisible checks the current page's waterfall_flows list. onColumnClick opens the column page. I also add a public onFlowDataLoaded, probably for a feed fragment to call once it shows its cached data, so the title's shadow is re-evaluated. ColumnPagesTest has to look for waterfall_flows instead of column_page_list, since the columns now live in the fragment's list.

A new Robolectric test should serve a types list with one type named Nature, plus a two-image feed and an empty column list. It should wait for the tab bar to reach three children, check that the first tab is "Recommend" and the second "Nature", then click the recommend tab. It should then find the visible LauncherFlowFragment, check that its list shows the two images in order, and check that an imgs.do request went out with typeId=0 and page=1.